Car types are passed around the game as bare integers. Values 1 to 8 stand for the scooter, SUV, street racer, convertible, motorcycle, exotic, standard race car and KERS race car. Values 9 to 16 are the "finished" versions of the same cars. These raw numbers appear in switch statements across several classes, including the ghost-race file naming in PhoneMemoryMgr. That makes the mapping hard to read and easy to get wrong. I want every car-type check to use shared, readable names that live in one place. Behaviour must stay the same.

In PhoneMemoryMgr, the method that builds the personal-best ghost file name folds car types 9 through 16 back onto 1 through 8, so a finished car and its base car share a file. It then appends that number and the track to PERSONAL_BEST_GHOST_RACE_DATA_FILE. The comment explains the folding, but each case is only a pair of numbers. Nothing says that 13 means the finished motorcycle. The same numbers are repeated in PreferencesDialog, NorriVelGameLoop and NorriVelDrawLoopOpenGL, so a mistake in one place would not be caught anywhere else.

I plan to use named int constants in the shared Constants class in the common package, one for each base car and one for each finished variant. Every switch will refer to those names. They have to be compile-time constants, because Java only accepts constant expressions as case labels. That rules out an enum for now, since switching on an enum would mean changing how the car type is stored in SharedPreferences and ReplayData. The constants must keep exactly the current values, 1 to 16. The appended number ends up in file names on the device, so existing ghost files would stop matching if any value changed.

Other switches get the same treatment, along with the default for CAR_TYPE_SELECTED in getCarType and the KERS check in the game loop. The remaining callers still need a look for stray literals. A test should confirm that each finished type maps to the same file name as its base type. It should also confirm that base types and other values pass through unchanged, since the switch has no default case.